The rate prompt decides whether the app is a debug build by testing the application flags against a bare literal 2, in two places, and one of them has only a comment to explain it. That is hard to read and easy to get wrong. Both checks should use the named platform constant for the debuggable flag. Behaviour must not change.

RateDisplay builds a RateConfig twice, once in each of two code paths. Each time it sets debuggable by masking activity.applicationInfo.flags with the literal 2 and comparing the result to 2. The first site has a comment saying 2 is ApplicationInfo.FLAG_DEBUGGABLE. The second site has no comment, so a reader has to trust that the bare number means the same thing. The magic number is the whole problem. The fix is to import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE in both the mask and the comparison. The comment then says nothing the code doesn't, so it goes.

I'm keeping the mask-and-compare form rather than reworking it. The constant has the value the comment gives, so the debuggable result stays identical. No other fields change, and nothing outside this file needs editing. There's no new logic worth a test. At most, a check could confirm that a debuggable applicationInfo still gives debuggable = true in both configs and a release one gives false.